The navigation call sites in ModifySubTimeAction use the long generated name actionInspectionSubDetailFragmentToCheckUpInformationFragment. The navigation graph's action IDs are being shortened, so these call sites must move to the new generated Directions names. Navigation to the check-up information screen must keep working for both paid and unpaid subscriptions.

ModifySubTimeAction navigates from the inspection sub-detail screen to the check-up information screen in two branches. When subscribeState's isPay is 1, it passes 2 and the subscription id. In the other branch, once the response data is at least 1, it passes 1 and the id. Both branches build their arguments through InspectionSubDetailDirections, using the long generated action method. The navigation graph is being reworked with shorter action names, and BookScreeningAction now calls InspectionSubDetailDirections.toVaccineDetail. So the old generated method probably no longer exists, and this file would fail to compile.

I'll switch both call sites to InspectionSubDetailDirections.toCheckUpInformation with the same arguments in the same order. I'm leaving the R.id.actionInspectionSubDetailFragmentToCheckUpInformationFragment id passed to navigateSafely as it is. I still need to check that this id still exists in the graph and matches the renamed action's destination. If it was renamed too, navigateSafely could reject the navigation without saying so. A test should confirm that both branches reach the check-up screen with type 2 or 1 and the right subscription id.